In NurseGlobalPresenter, the six calls that attach or detach an allergy, vaccination or medical procedure for a patient are each a full copy of the same RxJava subscription. Each copy has its own threading setup, a map step that returns its input unchanged, and the same observer that reports success or failure under the request code. That duplication makes the section long and easy to let drift if one copy is edited and the others are not. The wish is that all six behave exactly as they do now, with the shared handling defined once.

Each of the six public methods (associateAllergy, dissociateAllergy, associateVaccination, dissociateVaccination, associateMedicalProcedure, dissociateMedicalProcedure) does the same thing today. It takes the Single from mAPIService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and passes the result through a Function<Object, Object> that just returns the response. It then subscribes a DisposableSingleObserver that calls iResultViewListener.showResult(response, mRequestCode) on success and returnErrorMessage(e, mRequestCode) on error. The resulting disposable goes into the caller's CompositeDisposable. Only the API method and its arguments differ between the copies.

The fix is one private helper that takes the request code, the CompositeDisposable and the already-built request. Each public method then builds its request and hands it off in a single line. I type the parameter as Single<?> so the helper doesn't depend on what the service methods declare as their result type. Subscribing a DisposableSingleObserver<Object> to a Single<?> compiles because a DisposableSingleObserver<Object> can act as an observer of any type, and subscribeWith returns the observer, which is a Disposable for mNetworkCall.add. This needs an import of io.reactivex.Single. The identity map goes away entirely because it only widened the type to Object, and the wildcard plus the Object observer do that already.

I could pass a lambda or a Supplier that builds the request inside the helper, but a Single is cold, so nothing runs until it is subscribed. Building it in the public method and passing it in is equivalent and reads more plainly. I also keep all six public signatures exactly as they are, including the orgId parameter that none of them use, because callers elsewhere depend on those signatures. Whether orgId should be dropped is a separate question for another change.

The behaviour has to stay identical. The scheduler order stays subscribeOn then observeOn, so showResult and returnErrorMessage still run on the main thread. The request code still comes from the outer method's argument and goes to both callbacks. Removing the map leaves error propagation unchanged, because an identity map neither throws nor alters the value. One case to watch is a service method that returns something other than a Single, such as a Completable or an Observable. That would fail at compile time rather than at runtime, so the compiler will catch it. Other presenters may have the same boilerplate, and the same helper may be worth using for them later, but I keep this change to these six.

Nothing outside this file needs to change. The imports for Function, Schedulers and AndroidSchedulers probably still have other users in the class, so I leave them and let the IDE flag any that become unused. The short doc comments name the group and explain what the helper does.

A test should pin down what callers can observe. Mock mAPIService to return Single.just(someObject) for each of the six endpoints and install immediate schedulers through RxJavaPlugins and RxAndroidPlugins. Then verify that showResult receives that object and the exact request code, and that the CompositeDisposable gains one entry. A second case should return Single.error(...) and check that returnErrorMessage's side effect on the view fires with the same request code. The test should also confirm that each method forwards userId, patientId and the item id to the matching service call in the right order, since that argument order is the part most easily mixed up while collapsing the copies.